Print settings are lost when the program is started and closed without previewing a report: the saved page format is dropped on exit. A landscape page restored from the config also comes back with shifted margins. Page setup, including orientation and margins, should survive restarts unchanged.

When settings are written, the print block runs only if the `pageFormat` field is non-null. That field appears to be filled only once a report is previewed. When a session ends before any preview, nothing is written and the stored page parameters disappear. `getPageFormat()` already builds a `PageFormat` from the loaded values in that case. So the guard should call it, which also fills the field that the block then reads. Re-reading the config keys inline would duplicate that logic.

The round trip also has to be correct. In the landscape branch, the paper is created rotated with size (`pageHeight`, `pageWidth`). But the imageable area just swaps X and Y. Java's landscape mapping reports the format's imageable X as the distance from the far paper edge. So the paper's Y offset must be `pageWidth - pageImageableX - pageImageableWidth`, not `pageImageableX`. The test should save a landscape format with asymmetric margins, clear the format, then load and save again. It should check that orientation and imageable X and Y match the original.